ProviderFactory does not build against the published AndroidX window, sqlite-framework, Fresco, Compose and React Native libraries. It reaches for members under short names such as `FrameworkSQLiteDatabase.d`, `BuildConfig.a`, `ExtensionsUtil.a()` and `UiThreadUtil.a()`, and for app-local classes, that do not match what those libraries expose. Every index should produce the same kind of value as today, but through the libraries' real types and members, so the file compiles. The window backends and the simpler kinds also need tests, so the behaviour is pinned down and can be checked on the JVM.

ProviderFactory is a `() -> Any?` that switches on `index` and builds one value per case. Several cases name library members in a form I can't match to the libraries we compile against. Case 1 builds an app-local `FeatureFlags`. Case 6 wraps `ViewManagerProvider(22..24)` in `ModuleSpec.viewManagerSpec`. Case 7 reads `ForgetfulRetainedValuesStore.a`. Case 16 casts `FrameworkSQLiteDatabase.d` to a `Lazy<Method?>`. Case 17 calls `SafeWindowAreaComponentProvider(...).a()`, compares `BuildConfig.a`, logs with `WindowAreaController.a` and checks `ExtensionsUtil.a() < 3`. Case 18 calls `?.a()` and `ExtensionWindowBackend.Companion.a`. Case 19 uses `com.facebook.imageformat.d()` and case 22 uses `UiThreadUtil.a()`. None of these line up with the real APIs, so the file won't compile.

For each one I'll use the real name. Where the library has a public or internal member, I call it directly: `windowAreaComponent`, `BuildConfig.verificationMode`, `ExtensionsUtil.safeVendorApiLevel`, `windowLayoutComponent`, `ExtensionWindowBackend.newInstance`, `ReactNativeFeatureFlagsDefaults` and `DefaultImageFormatChecker`. Some of these are `internal` in Jetpack WindowManager and sqlite-framework. For those, a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` is simpler than reflecting on each of them. I'll add a comment saying why the suppression is there.

Suppression does not reach private or synthetic members. Three cases need those. Case 16 needs the lazy delegate backing the thread-session lookup, `getThreadSessionMethod$delegate`. Case 17 needs `WindowAreaController`'s private `TAG`. Case 22 needs the lambda behind `UiThreadUtil`'s main-handler delegate, `mainHandler_delegate$lambda$0`. I'll route these through one small reflection helper, `HiddenMembers`, with `get` and `call`, instead of spreading `getDeclaredField` calls through the switch. These names depend on how each library compiles its delegates, so the helper has to fail loudly when a member is missing. Probably it should not return null silently. I'll give that a look when writing it.

A few edge cases need care. `WindowAreaControllerImpl` takes the component in its constructor, so I pass `windowAreaComponent as WindowAreaComponent`. That cast is only reached after the null check has passed. The fallback condition stays exactly as it is: SDK 29 or lower, no component, or a vendor level below 3. In case 16, if the delegate's value is null, the `?.returnType` chain still yields null, as the comment says. `ForgetfulRetainedValuesStore` is probably a Kotlin object, so case 7 returns the object itself. In case 6, `VariantHandler(n)` has to satisfy `viewManagerSpec`'s `Provider<out NativeModule>` parameter. I'll cast it, and check whether `VariantHandler` already implements `javax.inject.Provider` so the cast can go away. Cases 23 to 25 (`Ee.d()`, `F1_2.c()`, `Jg.c()`) stay as they are.

Outside this file, the two helpers `HiddenMembers` and `VariantHandler` have to exist in `app.util` and `app.bridge`. The dependencies must include WindowManager's extensions area types, Fresco's image-format checker and React Native's internal feature flags. Anything that relied on the old `app.featureflags` and `app.viewmanagers` classes here will need another look.

The tests run under Robolectric with a plain `Application`, where no window extensions are present. So index 17 must return `EmptyWindowAreaControllerImpl` and index 18 must return null; that exercises the catch and fallback paths. For the simpler kinds, the tests check four things. The `Pattern` from index 5 splits "a-b/c d" into a, b, c, d. Index 6's map has exactly the three gesture-handler keys. Index 11 throws `IllegalStateException`. Index 4 returns the `setUseBoundsForWidth` method. Together these pin down what the factory hands out for those indexes.